AlbumBuilder's entry points and options go by single-letter names such as c, d, o and h, so picker call sites cannot be read or safely edited. I want them renamed to descriptive names, with every picker configuration behaving exactly as it does now.

PhotoPickerHelper wraps AlbumBuilder. The Fragment overload of newAlbumBuilder calls c with isGif and then o with isEdit. The FragmentActivity overload calls d with isActivity and then o with isGif. setAdListener goes through the static h. These names say nothing about what they do, and the comments above them only record which argument lands where. I am renaming AlbumBuilder's API itself rather than adding descriptive wrappers next to it. Wrappers would leave two names for every option. So both factories become createAlbum overloads that differ only by Fragment or FragmentActivity, o becomes setUseWidth, and h becomes setAdListener, which stays a static call on the class.

I keep the argument routing exactly as it is, even where the pairing looks odd: in the activity overload, isGif still goes to setUseWidth. Every caller has to move as well. ImagePickerLauncher chains k, p, l, i, m, j, b and r, and these map to setFileProviderAuthority, setVideo, setPuzzleMenu, setCleanMenu, setSelectedPhotos, setCount, complexSelector and start, in the same order and with the same values. Other call sites probably exist and still need a look. A test should pin down that each launcher produces the same count, video and menu flags, authority, and selection range as before.